When a call loads several movies, every movie ends up showing the same multimedia routes, namely those from whichever response was processed last. Each movie should keep the multimedia routes from its own response so that galleries and media views show the right content per movie.

Inside the mapping lambda, a single `multimedia` list is shared across the whole call. For each response it is cleared and then refilled with `getRoutes()`, and afterwards `movie.setMultimedia(multimedia)` hands that same instance to the movie. Every movie therefore points at one list, and each clear-and-refill overwrites what the earlier movies see. The existing comment even describes this sharing as intended, which is wrong.

The smallest fix is to give each movie its own snapshot with `new ArrayList<>(multimedia)`, while still reusing the scratch list. I could instead allocate a fresh list inside the lambda, but copying at the point of assignment keeps the change local, and I'll correct the comment to match. A null `getRoutes()` still leaves that movie's copy empty, because the list was just cleared. A test should map two responses with different routes and assert that each movie keeps its own routes and that the two lists are not the same instance.